When an e-store cancel-apply result (type 11) arrives for an order that has change records but none of them is a cancel, the message handler does not refuse it with a clear reason. The message should be refused with a readable business error saying the order's cancel-apply information is empty, and the sale order state must stay untouched.

In DycUocDealCancelApplyOrderMsgServiceImpl, the handler collects the order's change objects, and when there are some it sorts them by create time, newest first. It then reads uocChngOrderObjs.get(0) whether or not that branch ran. So when no cancel-type change exists (for example, only a chng_type 1 change), the list is probably empty and get(0) fails with a low-level exception instead of a meaningful refusal. I'll add an else branch that throws ZTBusinessException with "查询订单" + outObjId + "取消申请单信息为空". That fits the way other refusals in this service already work, such as the "关联表为空" case. Guarding at this spot, rather than defaulting to some other change, avoids applying a cancel answer to the wrong change order.

The test should build a sale order in XS_QX_SQZ with a change order in CHNG_XS_QRZ. Its only change object should have chng_type 1. The test then sends a type 11 message with state 2. It must assert the exact refusal text and that the sale order state is still XS_QX_SQZ, so nothing is processed past the guard.